The comment properties button in the viewer's edit toolbar is meant to show the colour of new comments, but it does not reflect globalProperty's colour. It should show that colour from the moment the viewer opens, and update whenever a colour is picked in the properties panel.

In BackPressHelper I bind the toolEditProperty view and attach a click listener that opens the properties panel on commentView.globalProperty. The comment there says the button shows its colour, but nothing ever sets it, so until something else touches the button it shows whatever its default is. I cast the view to ColorRadioButton and call setColor with globalProperty.color when binding, inside the existing null check. This way the button is correct from the start without waiting for a click.

Seeding it once is not enough, because the colour picker changes globalProperty.color in the wrapper's colour handler. That handler also has to look up toolEditProperty through the comment view's context (a DrawingViewActivity) and set the new colour. A test should assert that the button's colour equals the default right after opening and is fully opaque. It should also check that the button still matches the comment and defaults colour after editing, and after picking colour5.